The Logger class exposes the same shared logger under many handles: instance, INSTANCE, DEFAULT, Default, Companion and a field literally named Logger, plus an isDebug duplicate of debugMode. Callers all over the app write Logger.INSTANCE.debug(...) or Logger.INSTANCE.log(...) even though the class already has static methods that log under the "Dorrevia" tag. The alias clutter is confusing and invites inconsistent call styles. I want the redundant aliases gone and call sites to use the plain static logging methods, with log output unchanged.

Logger today keeps one real instance, built with the TAG "Dorrevia", and exposes it through six public static fields. The class comment says the static methods log under that same tag. So Logger.INSTANCE.debug(...) at a call site like the messages in loadContacts and the timing messages in the filter path here probably produces the same output as Logger.debug(...). I should still confirm that the instance debug, log and info behave the same as the static ones before I switch over. The field named Logger is the oddest of the aliases. A static field sharing the class name makes Logger.Logger legal and muddies reading, and DEFAULT, Default and Companion add nothing. isDebug only mirrors debugMode.

My plan is to drop DEFAULT, Default, Companion, the Logger field and isDebug. I keep instance and INSTANCE, because the doc still names the shared instance and the d/i methods rely on the per-instance tag. Every caller that uses INSTANCE only to reach debug, log or info becomes a static call. In this activity that means the matcher insert cost, contact count, "readContacts out" and "readContacts inner2", and the initMatcher, match and loadInfo timing lines. The same swap runs through the other activities and fragments. The string arguments stay exactly as they are, so log text does not change. Inside anonymous Runnable, Func1 and Action1 classes, the static call resolves the same way, because nothing in those scopes shadows the name Logger.

Removing public fields breaks any remaining reference, so I need to search the whole project for DEFAULT, Default, Companion, Logger.Logger and isDebug and fix each one. The compiler will catch any I miss. I am not adding a behavioural test. A successful build is the main check, and a quick look at logcat should show messages such as "match cost:" still appearing under the "Dorrevia" tag.